The port cache is not thread-safe. Its stream, cgi and failure-time maps are plain HashMaps that several threads read and write with no common lock. The deprecated devStreamPort and devCgiPort lock on a newly built string each call, so they do not serialize anything. The in-progress sets are sometimes cleared outside the lock that guards them. This can corrupt the maps, break key iteration during deleteAllPort, and create duplicate native port mappings for one uid. All access to this shared state should be properly serialized, with no change to its observable caching behaviour.

At present the stream and cgi caches, and the fail-time map, are plain HashMaps. getDevicePort, getDevCgiPort, deletePort, deleteCgiPort, clearAllPort and deleteAllPort call get, put, remove, clear and keySet on them with no lock held. The class comment admits that only the in-progress sets are guarded. devStreamPort and devCgiPort do look synchronized, but they lock on uid + "0" and uid + "1". Those are new String objects on every call, so two threads almost never share a monitor. The existing comment says as much: that block does not serialize callers. Two threads can both see no port for the same uid and both call addPortByP2P.

The in-progress sets have a quieter version of the same problem. devicePortSet, deviceCgiPortSet and parsingDomainSet are probably added to under lockDevicePort, lockDeviceCgiPort and lockParseDomain, but at the end of each fetch the uid or domain is removed with no lock held. So the set is changed outside its monitor, and another thread's check-and-add can race with the removal or miss it.

I see two ways to fix the maps. One is to switch them to ConcurrentHashMap, the type parsedIpMap already uses. The comment near parsedIpMap warns that ConcurrentHashMap rejects null values, and I don't want the store paths to start throwing in a case that is fine today. A new map type also would not help the deprecated methods, which need their check-then-add to be atomic. So I'll keep the HashMaps and treat each map as its own monitor. I'll add three small generic helpers for single-key get, put and remove that synchronize on the map passed in. The multi-step operations, clear and the keySet copies in deleteAllPort, get explicit synchronized blocks on the same map. devStreamPort and devCgiPort will lock on streamPort and cgiPort instead of the concatenated strings. That gives one monitor per map, and those two methods actually serialize their lookup, native add and store. The cost is that the native addPortByP2P call now runs while the map monitor is held, which blocks other readers of that map meanwhile. I accept that only on these deprecated paths. The non-deprecated getters keep their native calls outside the map lock and use the in-progress sets to avoid duplicate fetches.

For the sets, each removal at the end of getDevicePort, getDevCgiPort and queryDomainParsedIp goes inside the lock that already guards that set. Then every change to a set happens under one monitor. In deleteAllPort I take a snapshot of each key list inside its own block, release the lock, and only then loop. deletePort and deleteCgiPort take the lock again to remove entries, so holding it across the loop would mix native deletes into the critical section for no gain. The comments about the uid staying stuck if addPortByP2P throws still describe the behaviour, since the removal still runs only on the normal return path. I'll update the class comment and the devStreamPort comment to match the new locking.

There are edge cases to keep in mind. In getDevicePort and getDevCgiPort the read, checkPort and removal are separate locked steps, not one atomic unit, so two threads can both find a stale port and both try to delete it. The sequences that were not atomic before deserve a further look. For now the goal is that each individual map operation is consistent. clearAllPort locks the two maps one after the other, never both at once, which avoids any ordering issue with code that holds only one of them.

A test should call devStreamPort concurrently for one uid with a stubbed native layer and assert that addPortByP2P runs only once. It should also run deleteAllPort while other threads put and remove entries, and assert that no ConcurrentModificationException occurs. Finally, it should check that after a fetch finishes, another thread can start a new fetch for that uid or domain, which shows the in-progress set really was cleared.